The fingerprint-not-registered dialog finds its close text view through an extra ViewIds holder class instead of the app's own generated resource IDs. Dialog fragments should use R.id directly, so there is one source of view identifiers that stays in step with the layouts.

Right now FingerprintNotRegisteredDialogFragment imports app.resources2.ViewIds and, in onViewCreated, passes ViewIds.fingerprintNotRegisteredCloseText to findCachedView. It then casts the result to TextView and attaches the close listener. The class already imports com.beltetro.android.R, so the generated ID is on hand. The ViewIds indirection adds nothing and can drift from the layout. If the mapped value ever differs from the real view ID, the lookup returns null and setOnClickListener throws NullPointerException, as the existing comment warns.

I'll drop the ViewIds import and use R.id.fingerprintNotRegisteredCloseText. The cast, the listener and the super call stay as they are. The sibling dialogs (fingerprint-changed, server select, email sent, offer request call, delete file) need the same move off ViewIds, and some of them also carry odd base-class and Intrinsics names that are worth cleaning up. A test should inflate the dialog, check that the close text is found as a TextView, and check that tapping it runs onCloseClicked.